The DashBoardActDetail test that makes two pairs of shoes, "Road" and "Trail", can give both the same id. A pair's id comes from the time it is made, and the test clock may not move between the two calls. The two pairs need distinct ids so the test can tell them apart and is reliable.

The test calls create on a fresh ShoesDataManager(-1) twice in a row and keeps the returned ids as road and trail. The ids are the creation time. Under the test runner the clock only moves when something tells it to, so the two calls probably read the same time. That gives both pairs one id, or makes the second insert clash with the first. Anything later that picks one pair by id then cannot tell Road from Trail.

The smallest fix is in the test itself. Calling SystemClock.sleep(10) between the two create calls pushes the controlled clock forward, so the second id is later. I am not changing how ids are assigned, because the app's real behaviour is fine: a person cannot make two pairs within the same tick. I also add a comment saying why the sleep is there, so nobody removes it. After this, the test should see two distinct ids, with trail greater than road.